In the 报事报修 (complaint) list, each submitted report should show that it is waiting to be handled, as 待处理. Users need to see that their reports were received and are still pending, not only that they exist. The complaint submit test should check for this status.

Today ComplaintSubmitTest sends two reports and then polls until the list has two items and shows both report texts. It never checks the status of either report. A newly submitted complaint should read 待处理 in the list, and nothing in the test holds the list to that. I'll probably need to change the list item layout or the adapter binding, and maybe the model's status mapping, so that a new report's status is rendered as 待处理. I still need to check what status value the backend or stub returns for a fresh report.

In the test, I'll add the check to the same waitUntil condition: ServiceFlow.shows(list, "待处理") after layout. Putting it there means the status is allowed to arrive along with the items instead of being checked once right after them. Since both reports are new, seeing the label at least once is enough. The class comment should also say that both reports show as waiting. The check on the second user, who sees neither report, stays as it is.